In the item detail screen, one shared MutableState<Boolean> records whether a text field currently has focus. Each helper names it differently: visibleState, mappingVisibleState, saveVisible, mappingDialogState, guideComponentVisible, showDialog, screenVisible. These names suggest dialog or screen visibility, which misleads readers. The same flag should carry one accurate name everywhere, and its comments should say what it really tracks.

The scaffold already holds this state as hasFocusedField. BasicInfoSection sets it from onFocusChange. Yet hideKeyboardIfMappingDialogOpen calls the flag visibleState, and onTabSelected calls it mappingVisibleState. The other helpers use saveVisible, mappingDialogState, mappingDialogWriteState and screenVisible. Because of these names, the comments around them drifted as well. onSaveClick claims a "save prompt" is hidden, and handleBackRequest talks about the screen being hidden, when the code only clears the focus flag. What the code does is sound; only the names mislead.

I will rename the parameter to hasFocusedField in every helper that receives it, and pass that name through at each call site. Behaviour must stay exactly the same. In hideKeyboardIfMappingDialogOpen, the keyboard is still hidden and focus cleared only when the flag is already true. In onTabSelected, focus is cleared, the keyboard hidden and the flag set false before the page scrolls. I will fix the comments that describe the flag as a dialog or screen, and leave the function names for now.

One catch: onBackHandlerTriggered already has a parameter called mappingDialogState, and it is the uiState. Only its write-state parameter gets renamed. Since nothing should change at runtime, the current tests should still pass, and the build will catch any named-argument call site I miss.